When a future day is picked in the safety patrol date picker, a toast rejects it and the list does not reload. Yet the activity still remembers the rejected day as its current date. That no longer matches what the header shows or what was loaded. The rejected pick should leave the current date unchanged.

In the picker's handle callback, mDates is set to the first 10 characters of the picked time before the check runs. That value is turned into a yyyyMMdd integer and compared with today from DateUtils.getToDate. When the pick is later than today, the code only toasts "选择日期不能大于当前日期". By then mDates already holds the rejected day, while tv_day and the loaded data still show the old one. Anything that reads mDates afterwards, probably initData on a later refresh or another feature using the field, would then use a future date.

My fix is to keep the picked day in a local variable and use that for the comparison. mDates is assigned only in the else branch, just before tv_day.setText and initData. I could instead restore the old value after rejecting, but never writing the field is simpler. Picking today is still accepted, because the check is strictly greater-than. A test should open the picker and pick tomorrow, then check that the toast appears, that tv_day is unchanged, and that no reload request goes out. It should also pick a past day and check that tv_day updates and the data reloads.